The capsule-map bottom dialogs cast the coins container to LinearLayout just to hide it when the user has no access. That ties the code to one layout type for no reason. Hiding the container should keep working even if its layout type changes.

In ContentOpenCapsuleMap, the no-access branch sets mItemAccess to false and hides R.id.dialog_map_coins_lout. It does this by casting the found view to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only means a ClassCastException would be thrown if the layout's root for that id ever became a different ViewGroup. The LinearLayout import appears to exist only for this cast. I'll call setVisibility directly on the result of findViewById and drop the import, which the compiler will flag if anything else in the file still uses it.

HeaderFragmentOpenCapsuleMap and DialogOpenCapsuleMap repeat the same cast and import in the same branch, so I'll change all three together. Behaviour should stay the same: the coins container is still gone, and the Open button is still disabled at half alpha. A test should open the map dialog for an item without access and check that the coins container is gone.